The view binding class for InterestedActivity does not compile. Its click listeners already use ButterKnife's DebouncingOnClickListener and Utils.findRequiredView, but the field assignments still call Utils.c and Utils.b. Those names are unclear and are probably not part of the Utils class the file uses, so the build breaks on this screen. I want the bindings to use ButterKnife's real lookup and cast helpers, consistent with the other binding classes being moved to butterknife.internal. The screen should then bind every toolbar view, edit text, tag, photo, submit button and image exactly as before.

The constructor binds two kinds of field. The clickable ones are toolbarIvLeft, tv1 through tv9, ivPhoto and but. For each of these it calls Utils.findRequiredView on the source to get a View. It then runs that View through Utils.c with the field's class, keeps the View in a field such as tv1View for unbinding, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other fields are toolbarTvLeft, toolbarIvRight, toolbarTvRight, et1 to et3, hint, buttonPhoto and iv. Each of these is bound in one call to Utils.b, which takes the source, the id, a description and the class.

The cause is that this file is only half converted. The listener and findRequiredView lines already name ButterKnife's internal API, but b and c do not match that API. The sibling binding classes I am converting, such as AgreementActivity, PrivateLetterActivity and PrivateLetterDetailActivity, map the same call shapes directly. A lookup that returns a View maps to findRequiredView. A cast of an already found View maps to castView. A combined lookup and cast on the source maps to findRequiredViewAsType. The argument lists here line up with those signatures exactly, so only the method names need to change.

I am keeping the two-step pattern for clickable views rather than turning everything into findRequiredViewAsType. The listener has to be attached to the raw View, and that same View has to be stored so unbind can detach the listener later. The pairing matters. castView must receive the View returned by findRequiredView, never source, because calling it on the root would cast the wrong object. findRequiredViewAsType must receive source. Every mapping has to respect this. The fields typed as LinearLayout and Button follow the same rule as the ImageView, TextView and EditText fields. No field needs special handling.

The edge cases are the failure paths, and they stay as they are. findRequiredView throws when an id is missing from the layout. As the comment in the file notes, its message names both the field and onViewClicked. castView and findRequiredViewAsType are probably the helpers that report a type mismatch using the "field '...'" description passed in. Those description strings stay word for word, so any error text stays tied to the right field. The debouncing note in the file still holds after the rename: the listeners share one enabled flag, so a double tap on submit runs onViewClicked only once.

Other files need a look. This file's imports should point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the sibling classes now do. I also need to check whether it still overrides a() instead of unbind(). In AgreementActivity the override was renamed to unbind() to match Unbinder, and this class has to make the same change to compile. Its doClick override should also match DebouncingOnClickListener. If any binding here used SmartRefreshLayout, it would need the new package. This screen does not appear to use it.

A test should inflate the InterestedActivity layout and bind it. It should then check that each field is non-null and of the declared type. It should click toolbarIvLeft, tv1 to tv9, ivPhoto and but and confirm that each one reaches onViewClicked with the clicked view. A second test should confirm that unbinding clears the fields and the listeners. The main regression to catch is a plain compile failure, so a build of the module that includes this class is the first check.